When a picture screen is opened and a second picture screen is opened on top and then closed, the first screen must still refresh its own picture. Nothing currently guards this, so a regression that shows the wrong picture's details could slip in unnoticed.

Picture screens can stack: one SinglePicActivity can be opened over another. If the screen keeps the picture it shows in anything shared rather than per instance, the one opened last would probably win. After it closes, a refresh from the action button on the screen underneath would then load the wrong photo. The existing tests open only one picture at a time, so they never exercise this. I want a test that pins the behaviour down without changing any production code here.

The test adds a second photo for "me" with server.addPhoto and opens bobPhoto first. It then opens the new photo and finishes that screen straight away. It clicks actionbutton on the first screen and waits with MainLoop.runUntil until first.refreshing is false. Finally it checks that the first item in first.picAdapter still has "des" equal to "sunset", which is probably bob's description. Waiting on the refreshing flag avoids a race with the reload, and reading the adapter checks what the user actually sees.